The bound accounts list on the account settings page sometimes stays empty when the page first opens. The result of the one-time load at view-model construction can be lost before the page starts listening. The accounts should reliably appear on first open.

In the AccountSettingViewModel constructor, the bindAccount request runs once, and its success result goes through getBindAccounts, a FunctionConsumer wrapping BindAccountsConsumer. According to the new comment, that path ends in refreshSubject, which is a PublishSubject. A PublishSubject replays nothing. If the request finishes before the page that created the view model subscribes, the list is dropped and the page shows no accounts. That first load is probably racing the page's subscription.

I plan to add observeOn(AndroidSchedulers.mainThread()) before doOnSuccess. That pushes delivery to a later main-thread turn, after the page has subscribed, and it also moves the handling onto the main thread. A replaying subject would also fix it, but it would change how later reloads through refreshBindAccounts behave, so I leave the subject type alone. A test should check that a page subscribing right after construction still receives the first accounts list.